When the E-Governe (Ariss synchronous) RPS batch is finalized, lots containing accented Portuguese text can be corrupted or fail XSD validation, depending on the server's default charset. The serialized XML and the bytes validated against the ENVIO_RPS schema should consistently be UTF-8, so behaviour doesn't depend on the JVM or platform defaults.

In concluirMontagemLote the lote document is serialized with FilaScanner.extractDocument(loteDocument), which probably uses a default encoding, and the resulting string is converted to bytes with xml.getBytes() before being passed to XMLParser.parse for validation against the ENVIO_RPS schema. getBytes() with no argument uses the platform charset. If that is something like ISO-8859-1 or windows-1252 while the XML declaration says UTF-8, names and addresses with accents become invalid byte sequences, and validation fails with a misleading "nao conformidade com o padrao XSD" error.

I'll pin both ends to UTF-8. I'll call the extractDocument overload that takes an encoding name with "UTF-8", so the declaration and the serialization agree. I'll encode with StandardCharsets.UTF_8 rather than a string name, which avoids the checked exception. I need to confirm that the two-argument extractDocument exists and that it writes the declaration with that encoding. A test should build a lote with accented characters, run it with a non-UTF-8 default charset, and check that validation passes and the characters come through intact.